When the container-link custom field upgrade task hits a GenericEntityException, it only prints the stack trace and returns no messages. The upgrade framework then treats the run as a success and never retries it. The failure should be reported back as a translated message so the task counts as failed and runs again on a later start.

Right now doUpgrade in the container-link upgrade task catches GenericEntityException and calls printStackTrace. When the exception comes from creation, customField stays null, so nothing gets locked. Execution then carries on and ends with an empty message collection. To the SAL upgrade framework an empty result looks like success, so the field may never exist and the task will not run again. The fix is to return a message from the catch block, following the pattern another upgrade task already uses. UpgradeTaskEpicIssueType builds a DefaultMessage from an i18nResolver key to signal failure. I'll add a key "epic-sum-up-fail-upgrade-container-link-field" and return it as a singleton list, importing DefaultMessage. That key probably still needs adding to the i18n properties file. The Javadoc must stop saying the task finishes with no messages.

Returning early also skips the later locking step. That is fine, because the field was not created and a rerun will lock it once it exists. Logging through printStackTrace stays as it is. A test should wrap CustomFieldManager in a proxy whose createCustomField throws GenericEntityException and whose getCustomFieldObjects reports no fields. It should then assert that the task returns a non-empty message collection.